When a customer search's first step fails, the results of the previous search stay in the list, and later steps add to them. After a "no permission" search error, the next search also starts from a leftover state. A session-expiry or timeout error that arrives after the view is gone can crash. Each search should start from a clean list and clean state, and late errors should be harmless.

The search runs up to three requests: the keyword as typed, then its traditional Chinese form, then its simplified form. A counter, `search_count`, and the `search` flag track the steps. On success, only step 1 clears the stored `CustomerInfoListRealm` entries, and steps 2 and 3 add theirs on top. The error path for `CUSTOMER_SEARCH_GET` also increments the counter and moves on to the traditional variant. It never clears the stored list, so if the typed keyword fails, the old search's customers survive and mix with the new ones. I'll call `CustomerInfoListRealm.deleteAll(mRealm)` in the error path's case 1 as well, so whichever way step 1 ends, the list is cleared once. I'll update the comment to match.

The `UNDEFINED_ERROR` branch shows the permission alert and returns. It leaves `search` true and `search_count` set mid-sequence, so the next search's switch would land on the wrong step. I'll reset both there. The session-expiry/timeout branch runs for any request and can fire after the view detaches, so I'll guard `mView` there. Tests should check three things: a failed first step followed by successful variants shows only new results; after a permission error, a fresh search begins at step 1; a timeout with no view attached doesn't throw.